The brochure basic-config fragment writes and reads its arguments using string literals that are repeated in two places. If someone changes or mistypes one of them, the other silently stops matching and the fragment loses its brochure or request type. The keys should be defined once and shared by the writer and the reader.

Right now newInstance puts the brochure parcelable under "brochure_to_share" and the request type under "type_of_request". onCreate then reads them back with the same two literals, falling back to "edit" for the type. Nothing ties the two sites together except a comment saying they must match. A typo would compile cleanly, and the fragment would just come up with a null tBrochure or the default type. The advance-config fragment and the lead filter dialog have the same duplication, so I'm fixing them together.

I'll reference named constants, ARG_SHARE_BROCHURE and ARG_TYPE_OF_REQ, at both sites. I'm keeping the string values unchanged so that arguments already saved across recreation still resolve. I still need to check where those constants are declared and confirm they're visible from both fragments. A round-trip test should cover two cases: newInstance followed by onCreate restores the brochure and the type, and a missing type still falls back to "edit".